The SearchField restart lambda, ComposableInvoker, and its sibling restart classes are typed against the unclear short names U2.a_2, U2.c_2 and U2.e_2, and return H2.r_2.a. Readers cannot tell what those types mean. The class also does not present itself as the standard Kotlin function type that the Compose runtime expects for a recompose-scope restart. I want these classes and their callback fields typed with the ordinary Kotlin function interfaces of the right arity and returning Kotlin's Unit. Behaviour should stay exactly the same, and the code should become readable and work cleanly with the Compose and Kotlin libraries.

Today ComposableInvoker implements U2.e_2. Its callback fields use U2.c_2 for onTitleChange and onLongClick, U2.a_2 for onFocusChange, onHover, onDrag, onDrop and onKeyEvent, and U2.e_2 for content. Its replay method calls SearchField with every captured value plus the composer and the recomputed changed flags, then returns H2.r_2.a. None of those names says what it is. From how they are used, U2.e_2 is the two-argument function the restart receives (composer and changed bits), U2.c_2 is a one-argument callback, U2.a_2 is a no-argument action, and H2.r_2.a is the unit value.

The problem is that the code leans on these private-looking aliases instead of the types the Compose runtime is built on. A restart lambda handed to a recompose scope is expected to be a Kotlin Function2 that returns Unit, so it is cleaner to say exactly that. I map U2.a_2 to Function0, U2.c_2 to Function1 and U2.e_2 to Function2, and return Unit.INSTANCE. The other restart classes need the same treatment: TextFieldContent, ItemListComposable and ScreenSwitchLambda. ItemListComposable also uses U2.f_2 and U2.g_2, which become Function3 and Function4. ScreenSwitchLambda takes s0.D_2, which becomes NavController.

I considered adding generic parameters, for example Function2<Composer, Integer, Unit>. I keep the raw interfaces instead. The replay code works through casts and passes values straight through, and SearchField's own parameter types probably still use the raw forms, so generics would add unchecked-conversion noise without changing behaviour. I also prefer a mechanical one-to-one substitution over renaming fields or reordering parameters. The other restart classes already warn that neighbouring parameters share types, so any reorder could silently misroute values.

The main edge case is arity. Each field must keep the arity its old alias had, and that arity has to match what SearchField declares for the same slot. onTitleChange and onLongClick are one-argument callbacks, the five event hooks take none, and content is two-argument. If SearchField's signature still names the old aliases, the call will not compile until it changes too, so SearchField probably has to move in the same pass. The same goes for any caller that builds ComposableInvoker and passes lambdas typed with the old names.

The rest of the class stays as it is: the Modifier, String, Color, PaddingValues and primitive fields, the changedFlags0 to changedFlags3 words, flagsLow and flagsHigh, and the constructor's parameter order. Only the import changes, from H2.r_2 to kotlin.Unit, along with the function-typed declarations and the returned unit value. I still need to search the project for remaining uses of U2.* and H2.r_2, because other files are changing alongside this one and a straggler would break the build.

For testing, I want a check that a ComposableInvoker is a kotlin.jvm.functions.Function2 and that invoking it returns Unit.INSTANCE. A Compose UI test should also trigger recomposition of SearchField and confirm that the restarted call sees the same title, callbacks and content that were captured. That would catch a swapped or mistyped callback slot. Callbacks like onLongClick and onFocusChange should still fire after a restart.